The alarm background list shows a native ad row every few items. That row's view binding currently sits inside a large class that also acts as a task runner, input source and extractor sink, and it relies on an unclear helper to look up child views. That ties the app's ad row to unrelated library code. The binding should live with the app's own item bindings and use plain view lookups. The ad row must keep behaving exactly as it does now.

Today `inflate` inflates `native_ad_mini_small_button` and looks up `ad_indicator`, `ad_medium_view` and `placeholder_view` in that order through `s1_2.a`. If all three are found, it builds an instance through the four-argument constructor with kind 6: the root `LinearLayout` goes in first, the medium view in second and the shimmer in third. Otherwise it throws a NullPointerException naming the first missing ID. None of this has anything to do with the runner, source or sink roles of this class. The four-argument constructor probably exists only for this factory, but I still need to check for other callers before I delete it. I'm moving both out instead of keeping a copy here, because two factories for the same layout would drift apart.

The app-side binding keeps the same lookup order, the same cast of the root to `LinearLayout`, the same kind value and the same exception text. The only other difference, besides the factory being named `y` instead of `inflate`, is that it uses `findViewById` directly. `AlarmBackgroundAdapter` has to call the new factory and read the second and third views from it, and its shimmer import moves to the `com.facebook.shimmer` class. A test should pin three things. When each required view is absent in turn, the exception names exactly the first missing ID. On success, kind is 6. Second and third hold `ad_medium_view` and `placeholder_view`.